The GraphQL query classes disagree on how they get the root Query type for `rootField()`. They import different type classes and call different accessors (`Companion.compiledType()`, `type()`, `Companion.getType()`). Every query should resolve its root field against one shared Query root type, reached the same way everywhere.

Right now `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.rootField()` imports `QueryType` and builds its `CompiledType` through `QueryType.Companion.compiledType()`. Most of the sibling queries do the same job in other ways. Some call `QueryType.type()`, and some import `RootQuery` or `RootQueryType` and call `Companion.getType()`. All of them cast the result to `CompiledType` and pair it with string table entry 2837 as the root field name. The root type should be one object, so these parallel entry points are a problem.

I'll point each query at the single holder, `AchievementsRepo`, and read its `type` property. I import it under an alias (`as QueryType`, `as RootQuery`, `as RootQueryType`) so the local names and the surrounding code stay the same, and the change stays small. The string lookup and the selections stay as they are. The cast can still throw ClassCastException, and the comment in one file says so, so I'll keep that wording in line with the new property access. Any file that still uses the old classes probably needs the same edit, and I should check whether the old type classes are still referenced anywhere. A test should check that every query's root field gets the same `CompiledType` instance and the name from entry 2837.